In MergedResource, the flag that records whether a properties file name matches one of the resource patterns is called doBreak. Nothing breaks out of a loop there, so the name misleads readers. It should say that a match was found, with behavior unchanged.

Right now, for each ".properties" file whose derived name contains "Resources", the code checks the name against patternDefaultResource, patternLocaleBasedResource and patternLocaleBasedResourceWithVariant. For the locale forms it strips the 3-character or 6-character suffix and sets doBreak. Then, under the "Every matching file in each classes directory is recorded" comment, it adds the base name to result if it isn't already there. No loop is left on that flag. It only gates recording, so "doBreak" suggests control flow that doesn't happen. Someone could easily take it as a bug or "fix" it by adding a break, which would stop the scan after the first match and lose other resources.

I'm renaming it to matched and changing nothing else. The three assignments and the one read are all local to this block, so nothing outside needs touching. Behavior stays identical: the same suffix stripping, deduplication and additions to result. Existing tests should pass as they are. Any test here should still check that default, locale and locale-with-variant files all collapse to a single base entry.